On the payment-method list screen, a failed load is handled inconsistently. An unsuccessful server response can leave stale rows from an earlier load in place. A failed later page still counts as loaded, so the next pull-to-load-more skips that page. Failed loads should leave the list correct and let the user retry the same page.

In the response callback, when the server answers but the entity is unsuccessful, the code only shows a toast. It leaves `list` holding whatever it held from the previous call, and the `1 == page` branch that follows then works with that old data. I want `list` reset to an empty ArrayList in that branch, so only the current response feeds into `listAll`.

In the outer failure branch, page 1 clears `listAll` and calls `setAdapter()`. A later page does nothing, yet `page` was already incremented when load-more was triggered. The next load-more would request page+1 and the failed page would never be fetched. Decrementing `page` in the else branch steps it back so a retry asks for the same page, and the shown rows stay as they are. Tests should check that a failed page 2 followed by another load-more requests page 2 again. They should also check that an unsuccessful page-1 response ends with an empty list.